In the fill-in-the-blank test, two things go wrong. First, the hidden word blanks are not processed in sentence order. The indices of the hidden words and spaces are read back assuming ascending order, but nothing guarantees that order today. Second, when the expected answer ends in "ing" and the base verb ends in "y", the app drops the "y" and builds "carring" instead of "carrying", so correct answers are rejected. Blanks should follow the sentence order, and "-ying" forms should be accepted.

Today hiddenWordsAndSpaceIndices is a raw HashSet. It is filled while walking the words list, and its comment says a set is used because a word whose leading punctuation gets split off moves to i + 1 and is visited again, adding i + 1 a second time. That deduplication is still needed. A HashSet, however, makes no promise about iteration order, and the indices are read back later as if they were ascending. For small Integer keys the order often happens to come out sorted, which probably hid the problem, but it is not guaranteed. A TreeSet keeps the deduplication and also gives ascending order. Sorting a list afterwards would also work, but it would need separate duplicate handling, so a sorted set is the simpler choice. The raw type stays as it is, and the import changes from HashSet to TreeSet. I should still check that every place reading the set works through the plain Set/Collection interface.

In the "ing" branch, when preparedAnswer ends in "y", the code strips the last character before appending "ing". That is wrong for English: a final "y" is kept ("carry" becomes "carrying", "play" becomes "playing"). The fix is simply to append "ing" in that case. The final "e" case keeps dropping the letter, and the three-letter verbs ending in "t" still get the "t" doubled. I'll extend the comment to mention the "y" rule.

Tests should check that a sentence with several hidden words produces its blanks in ascending index order, including a word with split-off leading punctuation that appears only once. They should also check that "carry" matches "carrying", while "make" still gives "making" and "put" gives "putting".